The account helper's public API uses names with a stray "2" suffix: init2, getUuid2, getAddress2, getAreaUuid2, getAccount2, getMobilePhone2 and getNickname2. The result callback's success hook is also called onSuccess2. There is no unsuffixed version of any of these, so the suffix only adds confusion, implies an older variant that callers might look for, and leaks into every activity, dialog and API request that reads the current user. The wanted outcome is plain names (init, getUuid, getAddress, and so on, plus onSuccess) used consistently across the app. Behaviour stays exactly as it is.

AccountHelper is a singleton around the current user. init2 creates it on the first call and later only reloads the user from ObjectStore. The getters (getUuid2, getAddress2, getAreaUuid2, getAccount2, getMobilePhone2, getNickname2) all go through getUser, so they never throw while logged out. isLoggedIn checks getUuid2 for emptiness. Nothing in the class suggests the "2" means anything. Its doc comments even refer to init2 by name, which makes the odd name look intentional. I want the names to say what the methods do.

I am renaming, not adding plain-named delegates next to the suffixed ones. Keeping both would leave two entry points for every accessor and would not remove the confusion. Every method body stays the same; only the names change. I also have to update the doc comments that mention init2, so they point to init. The anonymous callback inside AccountHelper overrides onSuccess2. That name comes from the ResultCallback base class, so the rename has to happen there too. Each subclass in the project then needs its override renamed in the same step. I should check whether @Override is on every one of them. Without it, a stale onSuccess2 would still compile and silently never run, which is the real risk in this rename.

Callers I already know about are AppContext (the init call, the token heartbeat, startTokenRefresh and refreshCallback), ApiRequests, QrCodeDialog, PropertyManagementActivity, PublishNeighboursActivity and UpdatePasswordActivity. I still need to search the whole project for any remaining "2"-suffixed references. Any reflection or string-based lookup of these names also needs a look. A successful build is most of the check. A small test should pin down that isLoggedIn is false on a fresh empty user, and that an overridden onSuccess actually fires when a request succeeds.